The call screener mishandles some incoming calls. The "time saved from spammers" figure never climbs past one, because each block resets it instead of adding to it. Some calls get no screening answer at all: a non-contact whose number fails a check in the unknown-number branch, and a caller whose timed do-not-disturb window has just run out. Every screened call should get an explicit allow, silence or reject answer, and the blocked-call count on the profile should grow by one with each block.

In `onScreenCall`, both block paths set `timeSavedFromSpammersCount = 1`: the one for hidden numbers ("Unknown"/"Private" while `privateHiddenNumbers` is on) and the one for `blockUnknownNumbers`. So the stored value stays at one however many calls are blocked. I'll switch both to `++`. A test that rejects a private number and then an unknown number should find the count at 2.

The silent calls are a missing-branch problem. For a number that is not a contact and with `blockUnknownNumbers` off, the code goes into an `if` whose body makes the decisions. When that condition is false, probably because the number is not valid, nothing ever calls `respondToCall` or `checkDisturbMode`. I'll add an `else` that routes to `checkDisturbMode`, so the number still goes through the do-not-disturb rules rather than being allowed outright. An entry that is set should still apply. Inside the try, a parse failure is still caught and let through as before. The same gap exists in the DO_NOT_DISTURB_BY_TIME case. When `currentTimeMillis() - currentDoNotDisturbTime` is no longer below `doNotDisturbedTime`, the code launches the delete on `Dispatchers.IO` and then returns without answering. I'll add `respondToCall(callDetails, false)` after the launch so the call rings while the stale entry is removed. I'll also update the comment so it says the expired case rings.

Tests should pin down these things. With no settings on, "Private" is explicitly allowed, and not just "null or allowed". An invalid-looking number such as +15551234568 is allowed. An expired timed entry gives an allowed result, and the entry eventually disappears. Beyond the other two DND cases checked next to it, the remaining branches in `checkDisturbMode` probably need a look to confirm each one responds.